Screens decide whether to pad for the system navigation bar by reading IS_HIDE_SYSTEM_NAV_BAR from different sources: RemoteConfig in some, AppPrefs, AppPreferences or AppConfig in others. The same flag can give different layouts from screen to screen. Every screen should read it, and other remote flags, from one source.

FeedbackActivity currently checks RemoteConfig.getBoolean("IS_HIDE_SYSTEM_NAV_BAR") before drawing the spacer under AdmobBannerCompose. Other screens read the same key through AppPrefs, AppPreferences or AppConfig. HomeViewModel reads its rate-me and device-admin values through RemoteConfig. Because the key goes to different backing stores, one screen can pad for the navigation bar while another does not. I'm routing all of these reads through config.ConfigSource, so I swap the import and the call here, keep the key string, and keep the negated condition.

The same swap has to happen in the other screens and in HomeViewModel, including the getLong reads. The debug check in HiddenCameraCompose moves to ConnectionMonitor.isDebugEnabled(). PrefsStore imports move to prefs.PrefsStore. I still need to check that ConfigSource returns the same defaults as the old readers when a key is unset. A test should set the flag both ways and confirm that every screen shows or drops the spacer the same way.